Tapping a bar on the loan details graph, or a slice of the affordability pie chart, has no test behind it. We want tests for what a tap shows. A bar tap should show that year's principal, interest, balance and year as a toast. A tap on the interest slice should show the interest payable. This keeps these figures from silently breaking.

GraphFragmentTest today only checks the chart data. It checks the paid total, that the first dataset has a positive value at x index 0, and that it is zero at index 2. Nothing sends a touch to the chart, so the value-selected path that builds the toast text is never run. Ui already has helpers for typing text and reading views but none for touch. I want a small tap helper in Ui that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at a point of a view, so the chart's own touch handling picks the entry. The affordability pie test can reuse it rather than building events inline.

For the bar chart I tap at width/6, which is probably the middle of the first of three bars, and low at 0.8 of the height so the point falls inside even a short bar. The test should pin the exact multi-line toast: principal, interest, balance, year 2023, with the ₹ suffix and the comma grouping. For the pie, the main looper has to idle first so the chart is laid out. The tap goes just left of the top, where the interest slice ends, and the test expects "Interest Payable is 7449.23 ₹". Whether the listeners format the text this way still needs a look.